The click handler in the doctor "mine" fragment is cluttered with throwaway numbered locals, intent through intent8. Each one is declared only to be passed straight into startActivity, or startActivityForResult for the settings entry. The numbering suggests these variables mean something when they don't, and every new menu row invites yet another intentN. I'd like each case in the handler's switch to read as a single, obvious navigation step. Behavior must not change: the same screens open from the same rows, and the settings screen still returns its result so the name refreshes.

Right now onClick switches on view.getId(). For most menu rows it builds an Intent from getActivity() to a target activity, stores it in a numbered local (intent, intent1 … intent8), and then passes that local to startActivity on the next line. The only exception is ll_doctor_me_set, which calls startActivityForResult with request code 4 so the name can refresh afterward. The head case shows pop_room and creates no intent. None of the locals is read again or given extras, so they add noise and nothing else. The numbering is also a little misleading, because it hints at an order or a relationship that doesn't exist.

The simplest fix is to build each Intent inline as the argument to the call. I considered a small helper, such as an open(Class) method, but it would only hide a one-liner, and it can't cover the for-result case unless I add a second variant. Inlining keeps each case readable without adding anything new to the class. ll_doctorask and ll_doctorme_service both go to MyServiceActivity. I'm keeping them as separate cases that each do the same thing, because merging them is a separate decision and isn't part of this cleanup.

For the settings case, I keep the existing comment about request code 4 right above the call. Its request code must stay 4, because the result handling probably matches on that value and still needs a look to confirm. The head case stays untouched. A side benefit of dropping the locals is that the switch no longer declares variables that share one scope across all cases. That makes it easier to add new cases without name clashes.

Nothing else has to change, since every call keeps the same context, target class, and request code. A test, or a quick manual pass, should tap each row and check that the expected activity launches. For ll_doctor_me_set in particular, it should check that the launch uses request code 4.